The photo and video count reloads in the profile journal host keep running after their screen's ViewModel is cleared. A late response can still update tab labels and hold on to the ViewModel. The reloads should stop when the ViewModel goes away.

Right now `reload()` in `JournalPhotoHostViewModel` creates a new `CoroutineScope(Dispatchers.Main)` on every call and launches into it. Nothing holds that scope or cancels it. When the ViewModel is cleared, the IO request inside `withContext` and the main-thread continuation that updates the count both keep going. That keeps the ViewModel reachable and can touch state nobody is observing anymore. Launching from `viewModelScope` ties each reload to the ViewModel's lifecycle, so clearing it cancels the in-flight work.

I prefer this over keeping a private scope and cancelling it in `onCleared`, because `viewModelScope` already does that. It also runs on the main dispatcher, so the code after `withContext` still resumes on the main thread as before.

`JournalVideoHostViewModel.reload()` has the same pattern and needs the same fix. The unused `CoroutineScope` import goes away in both files.

A test should clear the ViewModel while a reload is suspended and assert that no label or count update happens afterward.